Host apps that supply their own overlay for the video player need to reach the store the built-in components use, such as the fullscreen button's. Today that store is private, so a custom overlay cannot share it. The fullscreen toggle must keep working.

FullscreenButtonComponent takes a Store<T> as a private constructor property. On click it reads the state from the store rather than keeping the last newState, so the toggle acts on the current orientation: portrait switches one way, and anything else switches to portrait. With overlays now provided by the host together with their own middleware, code outside the component needs to reach the same store. So I make the store a public val, as I do for the landing, finished-panel and sound components, which keeps them consistent.

The store's state is now probably read as the Kotlin property store.state rather than through getState(), so the click handler has to follow that. The orientation logic stays the same. A test should click the button in portrait and in landscape and check that the dispatched action flips the orientation, using the state at click time.